The double spin button can hold more precision than it shows. Typing "2.25" with one decimal displays "2.3" but keeps 2.25, and lowering the decimals leaves extra digits in place. The value should always match the rounded number the user sees.

Right now `commitText` parses the typed text with `new BigDecimal(typed).doubleValue()` and stores it unrounded. `setDecimals` only stores the new count and calls `showValue()`. So `getValue()` and the listeners can see digits the field never shows. I'll round the typed text with `setScale(decimals, RoundingMode.HALF_UP)` before `setValue`. That works on the exact decimal string, so "2.0005" becomes 2.001 and not from the double's binary expansion 2.0005000000000001…. In `setDecimals` I'll round the current value through `BigDecimal.valueOf(value)`, which starts from the double's shortest decimal form and not its raw binary expansion. I'll keep the existing `showValue()` call so the field refreshes even when rounding leaves the value unchanged.

Raising the decimals must not change the value. If `setValue` fires only on a real change, as I expect, it also must not notify anyone. "NaN" still throws `NumberFormatException` and leaves the value alone. The old test that expects 2.25 to survive must change. A new test should check the values listeners receive across typing and changes to decimals, including a repeated `setDecimals` that fires nothing.